The code that copies list numbering between paragraphs treats a paragraph's list reference as a plain integer. Paragraph list settings now have their own richer properties type, so this code breaks or loses information. It should use the paragraph's full list properties when resolving the list definition.

Right now the loop gets the ParagraphProperties from the PropertiesPool for each paragraph whose index1 is not -1. It reads getListPr() into an int called lid1, passes that to ListUtils.getListDef(p, lid1), and then walks the Lvl entries of the ListDef it gets back. Paragraph list settings have moved to a ListProperties object, so getListPr() probably no longer returns an int. This call site has to take the object and hand it straight to getListDef, which probably now has an overload or signature that accepts ListProperties.

I'll import ListProperties and change the type of the local. I don't want to pull an id back out of the object here, because that would undo the reason for the new type. Other callers of getListPr and getListDef may need the same change, and I need to check them. A paragraph with no list properties might now give null instead of an id, and fromListDef is dereferenced right away, so that path needs a look. A test should check that copying numbering resolves the same ListDef and levels as before.